Each Robolectric test class in the app keeps its own copies of the same helpers. These include one that grants the two privacy consents, one that polls the main looper until a condition holds, one that reads a single value from the app's database, and the per-test device and account cleanup. The copies have drifted apart in timeouts and behaviour. The suite should share one set of these helpers so every test waits, reads and cleans up the same way.

In PostsTest, main() writes is_privacy_accepted and is_user_data_collection_accepted into the default shared preferences itself. It then loops until a private count() reports rows in posts, with a 60000 ms deadline, idling the main looper and sleeping 50 ms each round. count() opens a BabyDatabase, reads getInt(0) from the first row and closes the cursor and database by hand. StartTest and FeedbackTest have their own waitFor, which makes up to 300 rounds with a 100 ms sleep. StartTest also carries its own consent, ANDROID_ID setup and reflection-based cleanup. I am moving all of this into AppTest as consent(), waitUntil(what, tickMs, condition) and query(sql, args).

query returns the first column of the first row as a String, or null when there is no row, and closes the cursor with try-with-resources. Callers therefore compare strings: the sync wait checks that the count is not "0", and the favourites check expects "0". I am choosing a string over an int because other tests will probably read non-numeric columns. waitUntil's tickMs of 0 matches the old idle-only loop, so PostSync still gets to run while we poll.

StartTest and FeedbackTest have to drop their local copies and switch to these helpers. Their @Before and @After logic probably moves into AppTest as well, which is worth confirming. The tests should still pin down that posts arrive within the deadline and that un-starring empties the favourites.